The device-management tests don't act like a person using the app. They set the app's private "rooted" flag through reflection and fire menu entries by numeric id instead of opening the detail screen's overflow menu. They also skip steps a real user meets: the phone's lock screen before a remote session, and the prompt to use the other map when Play services are missing. The history test only looks for the word "Scan". The tests should go through the visible UI, clear those prompts, and prove that an action actually shows up in the action history.

Right now `signIn` reflects into `DCApplication.isAppRooted` and registers activity lifecycle callbacks that keep forcing it to false on pre-create, create and resume. It also calls `shadowOf(host.current()).clickMenuItem` with the bare ids 501, 503, 511 and 514. Both shortcuts reach around the screen. The ids say nothing about which entry is meant, and they fire even if the entry is hidden or not in the overflow at all. Forcing the flag hides whatever the app does with it. I want the tests to work only through what a user sees and types, so I'm dropping the reflection and the lifecycle hooks, along with the `Activity`, `Application`, `Bundle`, `Field` and `shadowOf` imports they needed. If the sign-in path then behaves differently on this host, the sign-in step will show it, and I still need to confirm it stays green.

For menu actions I'm adding a small helper, `action(title)`. It taps "More options", waits, and asserts that tapping the titled entry succeeded. Putting the title in the assertion message makes a missing entry fail at the menu, not two steps later. Each test then names its action in plain words: "Scan now", "Remote alarm", "Restart", "Locate device". That replaces the id and also the string-resource lookup the history test used. I'm choosing titles over resource ids because the titles are what the overflow shows, and they keep the tests readable.

The history test changes the most. It used to open the history entry and look for any view containing "Scan", which could match text unrelated to a recorded action. Now it first triggers "Scan now", then opens "Action history". It asserts that the `total_value` text is not " 0". I compare against the exact " 0" string, leading space included. I'm assuming that is how the empty count renders, so I should check the layout's formatting before relying on it. A nonzero total proves that the scan just issued landed in the history.

Two flows gain a step a real device forces. After `connect_button` in the remote-session test, the phone's lock screen comes up. The test waits a moment, asserts `host.unlock("1234")` succeeds, and then expects the Zoho Assist `MainActivity`. In the locate test, with no Play services, the app asks before switching to the other map. The test taps "Continue", asserting with a message that explains why, then waits and expects `OSMMapViewActivity` with one overlay on `mdm_mapview`, as before.

These steps lean on the host behaving more like Android. The host now sets `robolectric.bindRealServices` and turns off unbind-triggered disconnect callbacks. That is probably what lets the remote-session and lock-screen flow bind the app's own services as a device would. The host's scroll helper also learns to scroll `AbsListView`s, and only counts it as progress if the first visible position or the top child's offset actually moved. Menu entries or history rows further down a list can then be reached by title instead of failing to be found.

Edge cases: "More options" has to be the overflow's content description on every detail screen these tests open, both the Android and iOS devices. "Restart" on the iPhone still expects "Command not applicable for device" after confirming with `button1`. The remote-alarm test still checks that `actions()` records `mdm-remote_alarm` for "Pixel 8 - Asha". The tests should pin down the action names, the nonzero history count, the unlock and map prompts, and the final screens.